In desk booking, the code that shows or hides the newsfeed toolbar action starts a new collector on the building module config every time it runs, and none of the old ones stop. Repeated runs leave several collectors acting on the same toolbar action. Only one should be active at a time, so that visibility follows the latest config.

Inside DeskBookingActivity, the block that sets up the toolbar and settings calls lifecycleScope.launch, and inside it collectLatest runs on commonViewModel.moduleConfigBuildingFlow. collectLatest only cancels earlier work for values within that one collection. It does nothing about collections started by earlier calls. Each time this block runs again, probably when the building changes or the toolbar is rebuilt, another coroutine attaches to the flow and stays alive until the activity is destroyed. Duplicate collectors then toggle the newsfeed action more than once, and they may hold references to a stale menu item.

My fix is to keep the launched Job in a nullable field, cancel it before each launch, and store the new one. I prefer this over moving the collector into onCreate, because the collection depends on the toolbar items created in this block. repeatOnLifecycle would not help either, since the duplicate comes from re-entering this block, not from lifecycle state. Cancelling a null job on the first run does nothing. A test should run the setup twice, emit one config, and check that the visibility update runs exactly once.